The drive screen's flow collector no longer fits the trip view model it works with. It reads the speed unit through a cast to the repository implementation and a DAO path, rather than from the stored app settings. It records mute through the tracking object, and it puts a cornering change into a "finished" flag. The speed text should follow the unit the user chose in settings, mute should land in the view model's own mute state, and a cornering change should raise the alert flag, so the score UI shows the right state again.

SceneFlowCollector picks its behaviour from caseIndex. Case 0 handles sensor offsets. Case 1 reads a speed unit and reformats the numeric string; strings that are not numbers pass through unchanged. Case 2 applies the mute setting and emits MuteSuccess. The last case compares each new SceneScore with the stored one, updates the lock, cornering and straight flags, and then emits SceneScoreSuccess. Today case 1 gets the unit by casting owner.locationProvider to TripRepositoryImpl and reading dao.tripInsertion.first().speedType. Case 2 calls owner.isTracking.setMuted. The cornering comparison writes owner.isFinished.

The view model now declares locationProvider as TripRepositoryImpl directly, so the cast is redundant. The unit should come from locationProvider.settings.first(), which is the same source the sample and mute-check tasks now read, so the whole screen agrees on one settings flow. I still read it on every value rather than caching it, as the existing comment says, so a change in settings takes effect on the next speed value. Mute becomes owner.isMuted.value. The cornering result goes into owner.isAlerted, which the view model declares.

SceneScoreSuccess then takes positional arguments in the order score, running, sensing, locked, alerted, armed. I need to check that its constructor declares the parameters in exactly that order, because positional booleans swap silently if they don't. I'm also widening upstream to FlowCollector<Any?>. I still need to check how the view model builds this collector, so that the caller passes a compatible collector and still treats MuteSuccess and SceneScoreSuccess as UI state. If other code references isFinished or isTracking.setMuted, it probably needs the same rename.

Edge cases stay as they are. A "- -" placeholder never sets a flag. The stored score is replaced only after the comparison, so two equal consecutive scores clear the flags. Tests should check four things. Case 1 converts using the unit taken from the settings flow and passes non-numeric strings through unchanged. Case 2 sets isMuted and emits MuteSuccess with the same value. A changed cornering value sets isAlerted while a "- -" value leaves it false. The emitted SceneScoreSuccess carries each flag in its proper slot.